In SessionTracker's resume handling, the local that holds the stored timestamp is named `lastTimeTmp`, which says nothing about what it holds. That makes the 30-second new-session check hard to follow. I want it renamed to describe its contents, with behaviour left unchanged, as part of a wider naming cleanup.

On resume, the tracker notifies its listeners and reads a long from preferences through AppUtils.getLong, defaulting to 0L. It subtracts that value from System.currentTimeMillis() to get `diff`, which the following logic compares against the 30-second threshold for starting a new session. The comment says the comparison measures time since the last pause, so the stored value is the last pause timestamp. `lastTimeTmp` hides that, and the "Tmp" suffix wrongly suggests something short-lived. I'll rename it `lastPauseTime` and update the subtraction that uses it. The preference key, the default and the threshold logic stay untouched.

Renaming the local is enough here. Nothing outside the method refers to it, and the surrounding cleanup in other classes is doing similar clarifying renames. With the 0L default, diff is large when nothing is stored, and that stays the same. This is purely a rename, so it needs no new test. Existing session-timeout behaviour should simply still pass.